Typing quickly into the class dropdown's search box can leave the list showing matches for an earlier query instead of the latest text. The list, and the row a tap picks, should always match what was typed last. The section, subject and lecture type dropdowns need the same behaviour.

DropdownAdapter is a plain RecyclerView.Adapter with no way to hand out a search filter. Each row's click listener keeps its bind-time position and reads filteredItems at that index when tapped. If the filtering that the text watcher triggers probably runs through more than one Filter object, their results can be published in any order. A stale result landing last would leave filteredItems wrong, so both the visible list and the item a tap selects could be wrong. Android's Filter delivers one instance's requests in order, which is why I want a single shared instance rather than a fresh one per keystroke.

I'll add a getFilter() that creates a SectionFilter for this adapter on first use and returns that same object every time after. TeacherListAdapter, TerryAdapter and NameListAdapter get the same pattern with their own filter classes. SectionFilter must exist and take the adapter. The text watcher still needs a look so that it goes through getFilter(). Publishing results should refresh the rows so the bind-time positions stay valid. A test should check that getFilter() returns the same instance on repeated calls, and that after rapid typing the list matches the final text.